In the partner pharmacy info dialog, the label shows the pharmacist hotline whenever a pharmacy has no phone number of its own. Tapping "contact pharmacist" does nothing in that case. The button should dial whatever number the label shows, so users can always reach a pharmacist.

Right now the click handler on btn_contact_pharmacist reads partnerPharmacyClusterItem?.info and calls callPhoneWithPermissionCheck only when info.phone is non-null and non-empty. According to the task, the label displays a hotline fallback, but the code building that label still needs a look. The button ignores that fallback, so for pharmacies without their own phone the visible number can't be dialled. I'll pick the number the same way, using info.phone and falling back to JioGlobalVariables.INSTANCE.configurationSettingResponse.data.pharmacistHotLine. I keep the non-empty guard so that a missing hotline still makes the tap a no-op, and I drop the !! cast because the local is smart-cast.

One subtlety is that I fall back with the elvis operator. That means an empty-string info.phone does not fall back, and the tap does nothing. I need to confirm this matches how the label chooses its number, so the two don't diverge. The config chain could also be null at runtime, which also needs a look. Tests should cover three cases: the pharmacy's phone is used when present, the hotline is dialled when the phone is null, and nothing is dialled when both are missing.